When administrators open a job in the job form, they see only its description, schedule and parameters. They cannot see how the last run went. The form should also show the job's status, start and end times and output, read-only, so failures can be diagnosed without leaving the form.

Today the constructor of JobForm adds controls for the description and schedule fields, including NEXT_EXECUTION, REPEATING and REPEAT_INTERVAL. Showing a job then adds one control per parameter of its class. Nothing on the form reflects execution. The new JobTable has columns for STATUS and START_TIME, but opening a row in its form hides them, and the output is shown nowhere. Administrators now get CRUD on jobs, so the form is where they look at a run.

I'll add controls for Job.STATUS, START_TIME, END_TIME and OUTPUT after the schedule controls, each with setEditable(false). These values come from the scheduler's run, so an administrator should not be able to edit them. The parameter controls are still added per class when the job is shown. I'll update the class comment to match. I still need to check how the output control renders long text. A test should pin down that these four controls are present and not editable, and that a job that has never run shows them empty.